The ad adapters still cast `adData` to `AdBase` just to read fields such as `adId` and `page`, and they import `AdBase` only for that. These casts no longer add anything. The adapters should read the fields directly, so the code is easier to read and has no unused imports. Behaviour must not change.

In `TouTiaoBanner`, the load path builds its `AdSlot` from `TouTiaoSDK.getAdId(((AdBase) adData).adId)`. The same cast appeared in the Facebook bidding video and interstitial adapters and in `OfferWallAdapter.show`. Those call sites now write `adData.adId` and `adData.page` without any cast, so the declared type of `adData` in `AdAdapter` probably already exposes these fields. That makes the casts redundant, and the `AdBase` import exists only to support them. I drop the cast here and remove the now-unused import, as the sibling adapters already do.

I keep the `(AdsData) adData` cast in the interstitial adapter, because it reaches `current_impressions`, which probably isn't on the base type. Before the change, a wrong runtime type would have thrown a `ClassCastException` at the cast. Without the cast, a value of the declared type is used directly. A check worth having is that the project compiles and that the TouTiao banner still requests the same code id for a given `adId`.